The expandable list of community categories in CommunityFragment keeps its data in two fields called arr1 and arr2, and the parser uses jsonArr1, jsonArr2 and object2 for its JSON values. None of these names says what it holds. The adapter only works if the group-name list and the per-group child lists stay the same length and order. The doc comments have to explain that, because the field names don't. Rename these to say what they hold: category names, each category's blog entries, the sort array, the blog array. Behaviour must not change at all. The same kind of cleanup is going on in neighbouring fragments.

The fragment keeps two parallel structures. arr1 holds category names and feeds getGroup, getGroupCount and the group TextView in getGroupView. arr2 is a list of lists of string maps, and arr2.get(i) holds the blogs under category i. It feeds getChild, getChildrenCount and getChildView. The parsing code in the handler clears both lists along with myArrList. It then walks obj.getJSONArray("sort_name"). For each entry it adds the entry's i_name to arr1, builds a child list from that entry's blog_list, and appends it to arr2. The add/delete path clears the same lists before the reload. The code works. The problem is that a reader can't tell arr1 from arr2, or jsonArr1 from jsonArr2, without tracing every use. The comments exist mostly to make up for that.

I'll name the fields for what they are: groupNames and groupChildren. Those names fit the BaseExpandableListAdapter vocabulary the adapter already uses, groups and children. On the parsing side, the array from "sort_name" becomes sortArray and the one from "blog_list" becomes blogArray. The inner JSONObject object2 becomes blog, since each element is one blog entry. The outer loop variable object and the map list can keep their names; they are local and short-lived. I'm not touching myArrList in this pass. It is a third list and probably deserves its own name, but it isn't part of the group/child pairing.

I could restructure instead, for example one list of category objects each holding a name and its children. That would make the parallel-list invariant impossible to break. But it changes the adapter's types and every place that touches the data. This is meant to be a behaviour-neutral readability pass, like the ones in ExpertsAskedFragment, HotMomFragment, MonitorExpertFragment and MomBabyBXFragment, where only local and field names change. So I keep the two lists and just make their names and comments honest. The class comment on MyAdapter and the comment next to the add that keeps the lists index-aligned both need the new names. Otherwise they would describe fields that no longer exist.

Both fields are private, so the rename is confined to this file. The compiler will catch any reference I miss. I should still search the file for arr1 and arr2 in string or comment form, so no stale mention survives. The JSON keys "sort_name", "blog_list", "i_name" and the rest must stay exactly as they are. Only the Java identifiers change. The map keys the views read, like "i_name" and "today_count", are untouched too.

The edge cases are the ones that already exist, and the renaming keeps them exactly as they are. A JSONException midway through parsing leaves groupNames one element longer than groupChildren if it happens inside a blog loop. getChildrenCount would then throw for the last group, and as the existing comment notes, initView still runs on the partial data. That is a real hazard, but fixing it is a separate change, and I won't silently alter it here. Clearing in the add/delete branch before the reload also stays as it is.

For testing, nothing here is new logic, so I need a check that behaviour is identical. Feed a sample payload with two categories, one with zero blogs and one with several. Then assert on getGroupCount, getGroup and getChildrenCount for each group, and on getChild's map fields, including the "http://" prefix on i_pic and the URL-decoded i_content. Running that against the code before and after the rename should give the same results.